When the rewards shop screen's view is destroyed and recreated while the fragment stays attached, for example when it returns from the back stack, the presenter no longer delivers anything to it. The rewards list, balance and purchase state stop updating and can stay empty. Each recreated view should reconnect to the presenter and show current rewards, just as the first view does.

At the moment `presenter.attachView(this)` runs in `onAttach`, but `presenter.detachView()` runs in `onDestroyView`. A fragment can lose and rebuild its view without detaching, for example on the back stack. When that happens the presenter stays detached for the new view and `showRewards` probably never reaches it. The existing comment even admits that a view recreated on the same attach is not attached again. The fix is to move the attach into `onViewCreated`, after `setupRecyclerView()`, so it mirrors the detach in `onDestroyView`. I could instead move detach into `onDetach`, but then the presenter could call into a fragment whose views are gone, so pairing on the view lifecycle is the better choice.

There is a second issue. `showRewards` builds `adapter` only when it is null, and after that it only updates it. If the adapter survives across views, the new RecyclerView would probably never get it, and the adapter would keep callbacks and layout managers tied to the old view. So `adapter` has to be cleared in `onDestroyView`, and its comment should say it is built once per view. A test should destroy and recreate the view on one attach and check that `attachView` is called again and that a fresh adapter gets rewards.